The remote canvas handler reads its outgoing frame module from configuration properties that no longer line up with how the configuration describes modules. Every canvas message (scroll, ellipse, rectangle, text, image, delete/move/copy, and queued pending messages) should go out under the module used for active canvas traffic. Mouse tracks should go out under the module used for relayed-only traffic. Registering and unregistering the blackboard on attach and detach should go through the manager's lazily created instance, typed as a manager. Otherwise peers may route frames under the wrong module.

Right now every sender in RemoteCanvasHandler asks AppConfigHolder.instance for a command value. These include onGeoScroll, the ellipse and rectangle down/draw/done senders, the text added/changed/done senders, the image add and resize paths, the amount deleted/moved/copied messages, and the loop that drains pendingMessages. All of them use canvasCmd, and the mouse-track sender uses mouseTrackCmd. The Short they get is passed straight into the abstract sendMessage(cmd, m). So the only thing that decides which module a frame belongs to is which config property each call site reads.

The configuration probably expresses the frame module through modeActive and modeDone, not through per-feature command names. The canvas side has to follow that. In the protocol as I understand it, canvas traffic is module 2 and mouse tracks are module 4. Mouse tracks are relayed only, so peers pass them on without treating them as active canvas state. I still need to check in AppConfig that modeActive and modeDone really carry those values, because the comment I write on sendMessage will state them.

I thought about deriving the module inside sendMessage from the message class and dropping the cmd parameter. I am not doing that here. sendMessage is abstract and has implementations elsewhere, so changing its signature would spread the change further than needed. Instead I keep the parameter. I document on sendMessage what cmd means and that the concrete message type follows from the message's class. Then I swap each call site's config read. That is mechanical, and each swap is easy to check on its own.

The pending-message drain needs care. Messages that were queued are sent later through cfg.modeActive, and that is correct only because every message that reaches that queue is a canvas message. If a mouse track could ever land in pendingMessages, it would go out under the wrong module. That is worth a look wherever the queue is filled. The mouse-track sender is the one place that must use modeDone and not modeActive. Mixing those two up is the easiest mistake to make in this edit.

attach and detach currently call BlackboardManager.Companion.instance.addBlackboard and removeBlackboard. Both should go through BlackboardManager.instanceLazy.value instead. For that to type-check without a cast, the manager's instanceLazy field needs to be declared as Lazy<BlackboardManager>, not as a raw Lazy. Both calls sit before the App.isReady early return, and I keep that order. The blackboard is registered with the manager even when the app is not ready yet, and only the rest of attach or detach is skipped.

A test should capture the cmd value that sendMessage receives, using a fake subclass of RemoteCanvasHandler. It should check that each canvas sender passes the configured active module and that the mouse-track sender passes the done module. It should also check that messages drained from pendingMessages keep the active module. A second test should call attach and then detach and confirm that the blackboard is added to and removed from the lazily created manager instance. It should cover this both when App.isReady is false and when it is true.